The activities in the app are full of explicit casts on view lookups: things like (TextView) findViewById(...), (LinearLayout) findViewById(...) and rowView.findViewById(...) cast to a widget type. The IDE flags each of these as a redundant cast, so the warnings hide anything that matters, and every lookup repeats its type. The same applies to a few redundant String.valueOf calls on values that are already strings. I'd like the lookups in the deadlines screen, and likewise across the other activities, to read cleanly without the casts. Behaviour must stay exactly the same.

In the deadlines activity, every view lookup is written with an explicit cast. This covers lista, pagina_scheda and the toolbar in onCreate, the target and model labels, the add button, Rel_titoli, the controls of the delete box, the add-deadline form fields, the edit panel (pulsanti_scelta, pulsanti_salva, txt_data, ed_costo, ed_note, annulla, salva, salva_modifica, modifica_scadenza and the rest), and the row views in the list adapter's getView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and triggers a lint warning.

The fix is to drop the casts. The assignment target already names the type. That holds for a field such as lista or ed_costo, and for a local such as the final Button cancella_definitivo. It also holds for the adapter's lookups through rowView. The one spot needing care is where the result is used without an assignment that fixes the type. Every case in this file assigns to a typed variable or field, so inference works throughout. None of these lookups is chained straight into a method call on the cast result, which would otherwise need the cast or a type witness. The one in the costs screen, where the PieChart lookup uses this.findViewById, is probably worth a look when I apply the same cleanup there.

I choose to remove the casts rather than suppress the warning. Suppression keeps the noise in the source and hides real warnings. Moving to view binding would be a far larger change with different lifecycle behaviour, and it is not what's being asked. Removing a cast changes nothing at runtime. A mismatch would still fail as a ClassCastException at the same call site, from the cast the compiler inserts there for the erased generic return.

The ordering comments must stay true. Several lookups go through the activity, not through the inflated box. So the box_cancella and box_aggiung_scadenza children are only found after the box has been added to pagina_scheda, and these lookups stay exactly where they are. The adapter still inflates a new row each time and ignores the recycled view. That is outside this cleanup, and its comment stays accurate.

The same pattern needs fixing in the other activities, namely registration, the main screen, intervention selection and costs. In the costs screen, several costo.setText(String.valueOf(...)) calls wrap a value that is already a formatted String, so that wrapper should go too. In the registration screen, nome_View and AnnoMotoView both still bind to edit_Anno, and that binding must stay as it is.

Testing is mostly a compile matter, since the build must still succeed with no type errors from inference. Beyond that, I open the deadlines screen, open the add, edit and delete boxes, and scroll the list. This confirms every view still resolves to the same widget and nothing throws. Lint should report no redundant casts left in the touched files.